The network speed test breaks on devices whose locale writes decimals with a comma, such as German ("26,1"). Reading the gauge values back in to open the result screen fails there. The whole speed-test flow should work under any locale, and a test should prove it under a comma locale.

In NetCsActivity2, toAC reads the upload and download text fields, which are written in the device locale, and parses them with toFloat. Under a German locale "26,1" does not parse, and the result screen is never reached. It then formats the divided value with the default locale, so the extras would carry commas too. I accept either separator by swapping ',' for '.' before parsing, and I format the extras with Locale.US so the receiving side always sees a dot. That is simpler than switching to NumberFormat, since the fields only ever hold one number. While in there, toAC returns early once complete_layout is already visible, so the timer, the fallback and the no-network path cannot open the result screen twice. Also, onError during upload now goes on to getDownload instead of stalling.

The existing Robolectric NetSpeedTest should run the flow under Locale.GERMANY, so the gauge labels come out as "26,1". It keeps its check that the home tile shows MAIN_DWON followed by "MB/s". The default locale is process-wide, so the finally block must restore Locale.US, or later tests could inherit the comma locale.